The realtime module's networking code refers to its HTTP types through short, unclear names: E_2 for the client and its builder, m_2 for the connection pool, r_2 for the dispatcher, Uu.a_2 for the logging interceptor, and au.a_2 for injected providers. Nobody reading or maintaining the websocket client setup can tell what is being built or passed. The signatures should name the real OkHttp client, connection pool, dispatcher, logging interceptor and javax.inject provider types. The construction behaviour must stay exactly as it is. The neighbouring network module and the realtime factories should move to the same names at the same time.

Right now createWebSocketClient takes an au.a_2<E_2> for its client. createHttpClient takes an m_2 pool and a Uu.a_2 logging interceptor and returns an E_2 built from E_2.a_2(), with a fresh r_2() as the dispatcher. enableDevTrustManager accepts an E_2.a_2 builder, and the RtnManager factory takes an au.a_2<AffinityCountsProvider>. The behaviour is fine. The problem is readability: each of these names stands for a well-known library type, and the signatures hide that.

I'll swap in the real types. The imports become okhttp3.OkHttpClient, ConnectionPool and Dispatcher, the interceptor becomes okhttp3.logging.HttpLoggingInterceptor, and both provider parameters become javax.inject.Provider. I'm keeping this to types and imports only. The builder calls keep their current short forms: i, h, Z, V, and the rest. So does g3.a_2.b(context). Renaming those to connectionPool(), readTimeout() and so on would be tempting, but it changes more surface, and I'd need to confirm each mapping first. Leaving the call sites alone keeps this a type-name change and nothing else.

Other files have to change too. NetworkModule uses the same aliases for the dispatcher, pool, interceptors and authenticator, plus the retrofit builder and converter factory. HttpClientFactory and AnalyticsServiceFactory implement and hold these types through the dagger Factory and Provider interfaces. All of these need to agree, or the generated factories won't match the module signatures. Any remaining callers that still import the short names probably need a look as well. The check is that everything compiles and that the realtime graph still resolves. A test should pin down that createHttpClient returns a client built on the given connection pool and the injected interceptors, with the timeouts unchanged. It should also check that createWebSocketClient still gets its client lazily from the provider.